When a quote that is already stored in the user database gets stored again, it drops out of every collection it belonged to. Re-saving a quote should leave its collection memberships alone, so that users' collections do not silently lose quotes.

Today QuoteDao.insertQuote uses OnConflictStrategy.REPLACE. In the hand-written UserDatabase_Impl this becomes "INSERT OR REPLACE INTO quotes". On a primary-key clash SQLite deletes the old row and inserts a new one. The delete probably cascades to the rows that link quotes to collections, so a quote that is stored again, for example through getOrCreateQuote, vanishes from its collections. I could switch to IGNORE, but then a changed quote text or lost flag would never be written. An upsert fits better: insert when the id is new, otherwise update the existing row in place. The row is never deleted, so nothing cascades.

That means using @Upsert on the DAO and rewriting the hand-written QuoteEntityDao_Impl to match. It needs an EntityUpsertionAdapter that pairs a plain INSERT with an UPDATE keyed on id, and insertQuote calls upsertAndReturnId. A test in CollectionsTest should save a collection holding a quote, store that same quote again, and check the collection still lists its id.